After a new handwritten signature is saved, the signature management screen only shows its pull-to-refresh spinner and never actually reloads. The new signature does not appear until the user pulls down by hand. Other lists that "refresh" after returning from another screen behave the same way: the forum list after posting, the order lists, contract orders and promotion lists. Coming back with a success result should reload the list, so that the new item is visible and the spinner stops. The signing test should check that the second signature really appears.

Today, when SignActivity gets result code 100 from the draw screen, it only calls pull_lv.setRefreshing(). I assumed that starts the listener, but the existing test only asserts that the spinner turns on. It never checks that data arrives. In practice the programmatic setRefreshing() probably does not fire the pull-down callback, so orderOnRefresh never reloads offset 0. The list stays stale, and the refreshing state may never clear. The same pattern, setRefreshing() with or without a comment assuming the listener fetches data, appears in DiscussionFragment2, OrderFragment, ContractOrderActivity, LayerPromote2Activity.updateList and several order fragments.

The smallest fix is to keep setRefreshing() for the visual header and then call orderOnRefresh.onPullDownToRefresh(pull_lv) directly at each of those sites. I could subclass or patch the pull-to-refresh library so that setRefreshing notifies its listener. That would change behaviour for every caller and for the library's own internals, and the listener might then fire twice where it already works. Calling the handler explicitly keeps each site's intent visible. The completion path has to call onRefreshComplete for the spinner to stop, and that is probably already the case, since manual pulls work.

The test should make the reload observable. I'll seed one existing signature, wait until SignActivity shows exactly one row, then draw and save so the store holds two. Before the result arrives, the list still has one entry. After receiveResult with 100, the test waits for refreshing to end and for dataList to hold two entries. That pins both the reload and the spinner clearing, not just the spinner starting. The forum test should similarly check that the new post lands right after the sticky posts.